Several tests seed the app's settings by writing keys such as "use_quantity" straight into the "kiospasjambi" shared preferences. That fakes state the real app never writes itself. Tests like changing a product's stock should get their settings the way the app does, from the launcher, so they exercise real behaviour.

Right now changeAProductsStock puts "use_quantity" = 1 into the "kiospasjambi" preferences by hand before hosting AdminInfoProductFragment. That only works because the test knows the private file name and the key, and the value may not match what the stub backend serves. The same trick shows up in the conversation, settings and admin-editor tests. In the dashboard and driver tests it goes further: they build a CTAButton and call FunctionsGlobal.CTAOnClick directly. The cleaner source is the launcher, which fetches the app's settings from the server and keeps them. So I'll have the test call Backend.launch(server) first and drop the hand-written preference, along with the unused Context and RuntimeEnvironment imports.

Two things still need checking. The stub server's app settings probably have to turn on counted stock, or the set_product_button path changes. And the shared AdminEditors setup now calls Backend.launch too, so calling it again here must be harmless. The test should still show the stock editor appearing for the first product in the list.